The splash screen is out of step with the app-wide preferences API. It reaches settings through a different handle and a set of "2"-suffixed getters, and it uses its own helpers to clear the template-guide flag and to run background work. The rest of the app (invoice analytics, the main screen, VIP billing) is moving to the single App.instance preferences object and its plain accessors. The splash screen should read and write the same stored values through that same API, so the project builds and splash behaviour (open count, A/B groups, guide routing) stays as it is now.

The splash screen reads settings through App.instance.prefs. It increments the open count from getAppOpenCount2(). It gates the VIP limit test on getABtestVipLimit2() and getInstallVersion2() equal to 10093, and assigns the Indonesia guide group only while getABtestVipGuide2() is 0. When the intent carries a "vip" extra it calls resetNeedTemplateGuide(), and it checks isNeedTemplateGuide() before routing. It submits one InvoiceCompletionTask per visible style id through App.instance.runInPool. These names don't match the API the other screens now use. InvoiceManager's logging helpers and the Kotlin MainActivity drop the suffixed getters, and VipBillingHelper moves off App.accountHolder and App.Holder onto App.instance. If the splash screen keeps the old names, it probably won't compile once the rest of the app moves over, or it ends up reading a different handle from everyone else.

I'll rename the call sites rather than keep aliases for the "2" getters or a runInPool wrapper. Aliases would leave two names for one stored value. That is exactly the confusion this clean-up removes, and the other files are already being converted the same way.

Two substitutions are not plain renames and need checking. First, replacing resetNeedTemplateGuide() with setNeedTemplateGuide(false) is only right if reset meant clearing the flag. Second, replacing runInPool with executor.execute is only right if runInPool added no extra handling around the task. I'll look at both before switching. Everything else keeps its logic: the zero check before assigning the guide group, group 2 routing to IntroActivity, and the open count rising by one only on a full start. The other screens, and the files not listed here, still need the same conversion so nothing still calls the old names.

Tests should pin down the following:
- A full launch raises the open count by exactly one.
- For country "id", the guide group is assigned once and is not changed on later launches.
- A "vip" extra clears the template-guide flag.
- Group 2 routes to IntroActivity.
- One completion task is submitted per visible style id.